Terminal channel types are hard-coded as bare integers across the codebase, such as 3 for USB, 5 for WAN and 7–9 for the wireless dock ports. That makes the code hard to read and easy to get wrong. Every place should refer to the channel types by meaningful names instead.

In ChooseTargetManuallyInterceptor, the switch on data.alias sets currentAttemptChannel.channel to 7 for "usb1", 8 for "usb2" and 9 for "serial". It then persists the result through terminalChannelDao.insertOrUpdate. Nothing in this file says what those numbers mean. The same literals are scattered elsewhere: the relay sender selection, the P2P-first sort, the worker queries and the Bluetooth disconnect. Several places even carry comments just to explain a number. I want one set of named constants on TerminalChannel and every call site using them. Replacing only some sites would leave two vocabularies for the same values.

This is purely a rename. Each constant must equal the literal it replaces, or stored rows and DAO queries will stop matching. The values are 7, 8 and 9 for the wireless dock USB1, USB2 and serial ports, 10 for P2P and 3 for USB. The switch keeps no default branch, so unknown aliases still leave the channel unchanged. A test should assert each constant's numeric value, so a later edit cannot silently shift the stored codes.